On the EV charge timer edit screen, the controls do less than they should. Tapping the charge day row does nothing. Flipping the delay switch only stores the value and redraws; expanded panels stay open and the summary text colour does not follow the switch. The fuller handlers for these controls already exist in the package but are not used, and the delay-switch one does not compile in its current form. Tapping these controls should do the full job: store the setting, collapse open sections, update colours and open day selection. The climate screen needs the same fix.

Right now `ChargeSettingsPanel` wires every control to small inner classes. `ColorToggleClickListener` writes the eighth settings group from `delaySwitch.isOpened()` and calls `refreshUi()`, and that is all it does. `OpenDaySelectClickListener` has an empty `onClick`. `BackClickListener` calls `saveAndFinish()`. `PanelPToggleClickListener` and `PanelQToggleClickListener` expand or collapse `rowA` and `rowB`, rotate the arrows and adjust the other row's minimum height. `HideViewAnimEndListener` sets the collapsed view to `GONE` when the animation ends, and `HideAnimEndListener` does nothing.

The package already holds standalone classes named `frmEVChargeSet12$ChargeSettingsPanel$...` that carry the fuller behaviour. The delay-switch one, for example, collapses `rowA` and `rowB` when they are visible, rotates their arrows up, and colours `summaryText` by the switch state. Some of these classes take the panel and the activity as constructor arguments, and others take only the panel. The screen ignores them and uses its thinner inner copies, so users get the reduced behaviour. The standalone delay-switch listener also cannot compile as it stands. It declares its panel as `com.evmelin.iMobile2.ChargeSettingsPanel`, which is not where the panel lives; it is nested in `frmEVChargeSet12`. It also calls `delaySwitch.isOn()`, while the panel's own code uses `isOpened()`.

I will delete the inner classes and point every `setOnClickListener` and `addListener` call at the standalone classes. I will pass `this` (the panel) everywhere, and pass `frmEVChargeSet12.this` as well where a constructor expects the screen. One option is to copy the richer logic back into the inner classes. I won't, because that leaves two implementations to drift apart, and the `frmEVACSet22` panel is moving the same way. I will also give the panel a `final frmEVChargeSet12 owner` field. That probably lets a listener that only receives the panel, such as the back listener, reach the activity. In the delay-switch class I will retype the panel as `frmEVChargeSet12.ChargeSettingsPanel` and change `isOn()` to `isOpened()`.

The external classes read panel members: `rowA`, `rowB`, `arrowA`, `arrowB`, `delaySwitch`, `summaryText` and `rotateArrowUp`. All of these need package-level access on the panel. Any that are private need widening, and that still needs a look. The constructor shapes must match the calls. The back and plain animation listeners take only the panel, and the hide-view listener takes the panel plus the view. The hide-view listener must still set the view to `GONE` at animation end. If it doesn't, `collapseView` leaves an invisible one-pixel row behind, and the later `getVisibility() == View.GONE` checks in the panel toggles will misfire. I also still need to confirm that the standalone delay-switch listener writes the setting through `SettingsStore`, as the old inner one did. Otherwise toggling would stop persisting.

The delay-switch listener has an edge case. When both rows are open, it must collapse both, and both arrows must end up pointing up. It also branches on `Integer.parseInt("0")`, which I leave alone. On the climate screen, `frmEVACSet22`, the inner and anonymous listeners get the same replacement, and its panel gains a matching `owner` field.

A test should cover several things. Tapping the delay switch with `rowA` expanded collapses it, leaves it `GONE` after the animation, and rotates `arrowA` up. The summary text takes the on colour when `isOpened()` is true and the off colour when it is false. The stored eighth-group value still matches the switch. Tapping `infoRowA` and `infoRowB` still toggles their rows and sets the other row's minimum height as before. Tapping the wheel container still saves and finishes. Tapping the charge row now reacts instead of doing nothing.